The header-view lookups in RecommendDetailsActivity put explicit casts on every ButterKnife.findById result. Those casts are redundant noise that IDE and lint flag as unnecessary. Clean up these lookups so they read like the rest of the codebase and stop producing warnings. Behaviour must not change: the same views are bound from the header layout, and the loading prompt and web view setup work as before.

Right now the setup code pulls webView, llPromt, llBottom, tvEmptyTitle, ivEmptyIcon and commentCount out of headerView through ButterKnife.findById. Each result carries a hand-written cast such as (WebView) or (TextView). As far as I can tell, ButterKnife.findById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they are what the tooling reports as redundant. The field types already declare what each view is, so the target type alone is enough. I'll confirm the generic signature in the ButterKnife version the project uses before dropping the casts. If it turned out to return plain View, the code wouldn't compile.

The fix is just to delete the casts and keep the same ids and the same fields. I'm not touching the other options the code hints at, such as switching to @BindView annotations. These views belong to the header layout, not the activity layout, as the existing comment notes. Annotation binding against the activity would miss them unless the header got its own bind call, which is a larger change. The later logic stays the same: the PageTipsUtil animation, making llPromt visible, and the webView settings. A wrong field type still fails at runtime with a ClassCastException, exactly as it does now, just thrown at the inferred cast. A quick check that the screen opens with the loading prompt shown is enough.